Status results across the client library are built from bare integers such as 8, 10, 13 and 17. The meaning of each code lives only in a table of constants that nothing outside its class can use. Readers of ServiceCall and similar code have to remember that 13 means an internal error and 17 means an unavailable API. A code can also be mistyped without anyone noticing. I want every place that produces a status to use the shared named codes, so that the numbers stay the same but their meaning is visible where they are used.

Today ServiceCall finishes a pending result with raw numbers. A queue overflow gives 8. A call made while disconnected gives 10. The default result, and the result after a RemoteException, is 13. A successful invokeService gives 0, and a SecurityException gives 17. The UserRecoverableException path already takes its code from the exception, so it needs no change. The comments in this class still talk about StatusResult(0) and "completes with 13", which shows how much the reader is expected to decode. The named values already exist in StatusCodes, but they are private, and that is the real obstacle. So I'm making those constants public instead of adding a second copy or local constants in each class. A second copy would drift away from the original.

The values themselves must not change. QUEUE_FULL is 8, NOT_CONNECTED is 10, INTERNAL_ERROR is 13, SUCCESS is 0 and API_UNAVAILABLE is 17, so every result keeps its number and callers comparing codes see nothing different. The control flow also stays the same. The first result still wins when invokeService fills the holder itself. A null service object still falls through to INTERNAL_ERROR. For other unchecked exceptions, the finally block still completes the result with that default before the exception propagates.

Other files need the same treatment. PendingResultImpl should use TIMEOUT, INTERRUPTED and CANCELED, and CallbackHandler should use TIMEOUT. StatusResult.isSuccess should compare against SUCCESS and SUCCESS_CACHE. NetworkException and AuthenticationException should use their named codes. The availability mapping in AmbientApiClientImpl should use SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. In InsertEventOperation, the success check should use AnalyticsStatusCodes.SUCCESS, which is probably 0 as well, but I should check that. A test should pin down the numeric code for each ServiceCall outcome, and it should confirm that isSuccess still accepts both 0 and -1.